The tree change helper handles deleting a node and moving a node up or down in a cached tree, and it has three problems. It throws a null pointer error when the focused node is not in the cached tree, both when deleting and when moving. Moving down skips the before and after hooks that moving up honours, so callers cannot veto or post-process a downward move. Moving up reports success even when the before hook rejects the swap. I want missing focus nodes to be a quiet no-op that returns false, both directions to run the same hooks, and the return value to say whether the node actually moved.

Right now the delete path looks up focusNode by focusNodeId and then calls focusNode.getParentid() without checking it, so an id that the cached root does not know throws. The move path has two unguarded steps. It reads focusNode.get("id") even if focusNode itself is null. It then compares rootNode's id with treeNode's id even when getTreeNode returned null. In both methods I'll return false early, before any parent lookup or tip notification, because a focus outside the tree means there is nothing to do. Showing a message there would be noise.

For moving up, the swap is already gated on beforeOp and followed by aftereOp, but the method returns true regardless. I'll keep the result of the gate in a local moved flag and return it. refreshTree still runs either way, as the existing comment intends. Moving down currently swaps with the next sibling directly and never calls beforeOp or aftereOp, even though a comment openly states this. I'll give it the same shape as moving up: apply beforeOp to the node and next, and only on acceptance swap and run aftereOp with parentNode, reassigning treeNode. After that, refresh and return moved.

The alternative is to leave down-moves hook-free and document it. That makes hooks that enforce ordering rules or persist order one-sided, so I prefer symmetry. Callers that pass hooks will now see them fire on down-moves too. Callers that treat the return value as "operation handled" will now get false when a hook vetoes, and they probably need a look. The boundary checks stay as they are: index 0 for up and the last index for down, each with its tip.

Tests should cover these cases. A delete and a move with an unknown focus id return false without throwing. A down-move calls beforeOp with the next sibling, and a false result leaves the order unchanged and returns false. An accepted down-move swaps the nodes and calls aftereOp. An up-move vetoed by beforeOp returns false.